The favourite-sites list fragment talks to its pull-to-refresh layout and to RxJava through names nobody can read: the layout is typed as `h`, listeners are `c` and `a_2`, the callbacks are `a_` and `a`, finishing is `x()` or `y()`, and threads are picked with `io.reactivex.e.a_2.b()`. No one can tell which call ends a refresh and which ends a page load. The fragment should use the refresh library's public `com.scwang.smart.refresh` API and the standard RxJava schedulers, with the same refresh and paging behaviour, so that it can be maintained alongside the other list fragments.

Today the fragment keeps a field of type `h` and casts the view to it in `onShow`. It calls `b(...)` four times, with a header, a footer, a `c` and an `a_2`, and relies on overload resolution to tell them apart. It ends loading with `x()` or `y()`. The network calls pick threads with `io.reactivex.e.a_2.b()` and `io.reactivex.a.b.a_2.a()`. The paging logic is sound. Pull-down sets `loadMode` to 1 and loads page 1. Pull-up advances `currentPage` while it is below `totalPages` and sets mode 2, or else finishes loading and resets to 0. The private `onLoadMore()` then ends the gesture that matches the mode. The problem is only that the names say nothing about what they do.

The fix maps each unclear name to its public name in the library's `com.scwang.smart.refresh` packages. The field becomes `RefreshLayout`. Header and footer are attached with `setRefreshHeader` and `setRefreshFooter`, and the footer's spinner is set with `setSpinnerStyle(SpinnerStyle.Scale)`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. `x()` becomes `finishLoadMore()` and `y()` becomes `finishRefresh()`. I infer that mapping from how the code already uses them: the last-page branch ends a load-more, and mode 1 ends a refresh. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, fully qualified inline as before, so no import list changes for them.

I could wrap the unclear calls in small helper methods with readable names. That would keep the unclear types alive and push the same confusion one layer down. Using the library's own types directly is clearer, and the other list fragments, such as RefundFragment and RedPacketFragment, are being moved the same way. Keeping one pattern across them matters more than touching fewer lines.

One edge case is name shadowing. The fragment already has a private `onLoadMore()` that finishes the gesture, and the listener method is now also called `onLoadMore`. Here the load-more listener calls `loadData(currentPage)` and never calls the fragment's `onLoadMore()`, so nothing changes. RefundFragment does call it from inside the listener, and it needs `RefundFragment.this.onLoadMore()`; I should check every similar fragment for that. In the last-page branch the listener's lowercase `refreshlayout` parameter is still the one that calls `finishLoadMore()`, not the field. The adapter is still created in `onShow` while the listeners are attached in `onHide`. That order is unchanged and outside this task.

Other things still need a look. The build dependencies must provide the `com.scwang.smart.refresh` packages, including the separate header and footer packages. The layout XML for `R.id.refreshLayout` probably names the view class and may need the new class name, or the cast to `RefreshLayout` fails at run time. Any other fragment still importing the old `com.scwang.smartrefresh.layout` names has to move at the same time, or the project will mix two APIs.

A test should pin down the state machine, not the renaming. Pull-to-refresh should set `currentPage` to 1, set `loadMode` to 1 and request page 1. Pull-up below the last page should advance the page and set mode 2. At the last page it should call `finishLoadMore()` and leave the mode at 0. The finishing helper should call `finishLoadMore()` for mode 2 and `finishRefresh()` for mode 1, and reset to 0 either way. It should also be checked that network callbacks arrive on the main thread.